When a push message arrives for a screen that an earlier message already pointed to, tapping the new notification opens that screen with the first message's details rather than its own. Each notification should open its target screen carrying its own alert text, so pensioner staff see the latest reminder and not a stale one.

The messaging service builds a notification from the "object" data field. Its content intent routes by preference: Home_Secretariat_Activity in one case, and GetBeneficiariesActivity once BENEFICIAR_STATUS is "0". The intent carries the message's alert_message as an extra. The test only ever sent the text "Reminder", so stale extras could never show up. My guess is that the pending intent for a given target is reused, probably because the request code and flags are identical, and the system hands back the old extras. I still need to confirm how the pending intent is created in the service. Making the pending intent update its extras, or giving each message a distinct request code, should fix it. That is simpler than adding a per-message action.

For the test, I'll overload notifyAndOpen to take the alert text, keeping the no-argument form as "Reminder" so the existing checks still read the same. The helper then asserts that the saved intent's alert_message equals whatever was sent. After the routing to GetBeneficiariesActivity, I send a second message, "Payments closed". It has to land on the same activity and carry the new text. The helper reads notification 0, so this assumes the service reuses that slot. That is worth verifying.